The activity saves and restores the state of its album page fragments by walking the view pager adapter's internal fragment list by index and casting each entry to AlbumFragment. This logic appears twice and exposes adapter internals. Both spots should do the same work more simply, with no change in which fragments are saved or restored.

When the activity saves its position, it takes the adapter's albumFragmentList, loops from 0 until its size, casts each valueAt(i) to AlbumFragment and calls saveState() before the state goes to the background write on Dispatchers.IO. The restore path repeats the same index loop and cast, calling restoreState(state). Both places reach into the adapter's storage and depend on an unchecked cast. Since no other file changes, the adapter probably already has a way to iterate its page fragments as AlbumFragment. I still need to confirm that it visits exactly the entries of albumFragmentList, and that its element type makes the cast unnecessary. I'll use that iteration in both places rather than adding a new helper in the activity, because it keeps knowledge of the storage inside the adapter.

The order of operations has to stay the same. In particular, every fragment's saveState() must finish before the coroutine is launched, so the existing comment still applies. An empty list still means no calls. A test should check that after a save-then-restore cycle, each live page fragment has saveState and restoreState called exactly once.